In the kid's house screen, the back control in the top bar does not act as a real top-bar item. The activity looks up a separate back view by id and puts a plain click listener on it. It ignores the top bar component's own menu selection mechanism. So the back item in the top bar shown on non-root floors should be handled through the top bar itself. It should behave exactly like the device back key, so that navigation and the locked-house behaviour stay consistent.

Right now onCreate looks up a view by R.id.topBarBack and sets an OnClickListener on it that calls onBackPressed. The top bar lives under R.id.topBarView, and choiceTopBar switches between it and controlPanelView depending on whether the floor is root. The top bar is a TopBarView from the docomodigital.topbar library, which reports item taps through its own listener. That means the separate back view is probably out of step with the component. Either it doesn't exist in the layout, or the tap is swallowed by the top bar before it reaches that view.

I'll have the activity implement MenuSimpleInterface. I'll register it with onMenuItemSelectedListener(this) on the TopBarView, and drop the lookup of the back view. I considered keeping the click listener and also registering an anonymous listener. That would leave two paths for one action, so the activity becomes the listener instead. onMenuItemSelected calls onBackPressed and returns true. Going through onBackPressed, and not popping navController directly, matters. It keeps the locked-house rule in one place, where back does not leave the world, and it keeps whatever floor navigation the back key already does.

onMenuItemSelected ignores the name, so any item the top bar reports is treated as back. That is fine while back is the only item the bar exposes. It is worth a look in the layout or library configuration, and a name check would be needed if more items appear. Registration happens before the savedInstanceState early return, so it still applies after recreation. I should also check whether the layout's topBarBack view is now dead. A test should pin down three things: a back selection on a non-root floor navigates up like the back key, a locked house is not exited through this path, and the listener still works after the activity is recreated.